IntroductionPageActivity refers to support-library classes and methods by short, unclear names (c_2, ViewPager.e, and callbacks named a and b). These do not match the support library's published API, so the activity does not build against it and is hard to read or maintain. It should use the library's real names while behaving as it does now: vector drawables enabled, and the same page-change handling.

The static initializer calls c_2.a(true), and from the import it is an android.support.v7.app class. The call is meant to switch on vector drawables from resources, which is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The pager gets a ViewPager.e listener through pager.a, with three callbacks. I can map them by their signatures. a(int, float, int) is onPageScrolled, a(int) is onPageSelected, and b(int) is onPageScrollStateChanged. The two a overloads differ only in their parameters, so the signature is the only safe guide. The bodies stay as they are, including the showGoToAppButton check in onPageSelected.

For registration, both setOnPageChangeListener and addOnPageChangeListener are candidates. I pick setOnPageChangeListener to keep single-listener semantics. I still need to check whether CirclePageIndicator.setViewPager installs its own listener on the pager, because that would make call order matter.

The same renaming is needed elsewhere:
- InteractivePageActivity: ButterKnife.bind, getSupportFragmentManager, and show for the dialog.
- The view bindings: Utils.findRequiredView and findRequiredViewAsType.
- The notification builders: NotificationCompat.Builder, BigTextStyle and build.

A test should confirm the activity compiles and that selecting pages still drives the button by the extras flag. It should also confirm that vector icons render on older API levels.